The SVG key icons on the keypad do not fill their boxes. The divide glyph on the separator key, for example, is drawn at its own intrinsic size rather than stretched to the view. On denser screens it looks like a small shape huddled in one corner, with the rest of the box empty. Icons should scale to the full width and height they are given on every density.

In DrawableTinter, after recolouring the SVG text, the code parses it and calls renderToPicture(w, h) straight away. That sets the size of the picture. It does not change the document's own width and height, so the content is probably laid out at the size declared in the file. The viewBox is not scaled to w by h, and the glyph keeps its natural size in the top-left part of the picture. I will set the document width and height to w and h on the parsed SVG before rendering. Then the viewBox maps onto the whole requested area. A short comment will explain why. This keeps the recolour path as it is and touches only the sizing. Scaling the Canvas by hand or changing the drawable bounds would mean knowing the intrinsic size, and each icon would need that.

The test should catch the real symptom. In KeypadTest, under xxhdpi with native graphics, I draw btn_separate_div_icon into an ARGB bitmap. I then check that the pixel at three quarters of the width and half the height is not transparent. The divide bar runs from 4 to 20 of 24 units at half height, so that pixel is inside the bar only when the glyph fills the box.